The personal-records distance milestone class imports and takes its optional "required event for fastest" argument as `com.google.common.base.j`, a name that says nothing to a reader. It should use the readable Guava `Optional` type, matching the training-event and metrics code it works with.

Right now the `DistanceMilestone` constructor's last parameter, `requiredEventForFastestHolder`, is typed `j<String>`, and the file imports `com.google.common.base.j`. The name is unclear and doesn't tell anyone this is an optional value. The related code in `TrainingEvent`, `NamedTrainingEvent`, `LabelledTrainingEvent` and the pace metrics is moving to `Optional` and `ImmutableList` at the same time. If this class keeps `j`, its callers would have to mix the two spellings. So I'm switching the import and the parameter type to `Optional<String>` and leaving the constructor's behaviour alone.

This is a type-level rename, not a logic change. Any field or getter in this class that stores or returns the holder probably still uses `j` and needs the same update. The `TrainerDistanceMilestone` interface also needs a look in case it declares a `j`-typed accessor. Every caller that builds a `DistanceMilestone` has to pass an `Optional`, whether that's `Optional.of`, `Optional.fromNullable` or an absent value. A test should build one with a present event and one with an absent event, and confirm the milestone keeps exactly that holder.